Calling findNodeWithoutSD on a process definition corrupts that definition for everyone else. After the call, later readers of the same cached definition no longer see its start, end, subprocess and gateway nodes. Filtering should return a separate result and leave the definition's own node list whole.

findNodeWithoutSD takes the list returned by bpmProcDefine.getBpmNodeDefineList() and walks it with an iterator, removing nodes as it goes. It does not copy that list first. The definition comes from getBpmProcDefine, which probably serves a cached model, so the removals are written straight into the shared node list. After one call, findNode and getNode for the same procDefineId come back without the start, end, subprocess and gateway nodes. The existing comment on the method already admits this.

The smallest fix is to build a new ArrayList from the definition's list and iterate and remove on that copy. The filtering loop stays as it is, and the stale comment goes. Cloning the whole definition or disabling the cache would cost more for no gain. The copy is shallow, which is fine, because the caller only needs the node objects, not their ownership. A test should deploy a definition and call findNodeWithoutSD to get just the user tasks. It should then check that findNode still returns every node, for example all five in the leave process.